The delete-confirmation binding reaches straight into the view model's `deleteConfirmEvent` and `cancelEvent` fields to fire them. The view model should be able to keep those events private, so the binding must fire them through the view model's accessor methods.

In the click handler of `RetailCodeDeleteConfirmationBinding2`, source 1 records a click with the label and then calls `k(null)` directly on the `deleteConfirmEvent` field. Source 2 does the same with `cancelEvent`. As long as the binding touches those fields, they have to stay visible outside the view model. That blocks making them private, or exposing them only through getters, which is probably the wider plan.

I'll switch both call sites to `getDeleteConfirmEvent()` and `getCancelEvent()`. The firing order stays the same: the click is tracked with its label first, then `k(null)` fires on the same event object. I still need to confirm that the view model actually has these getters and that they return the same `EventLiveData` instances as the fields, not copies. Other places that read the fields directly, such as the fragment observing these events, probably need the same update. A test should check that each click tracks its label and then fires the right event exactly once.